The DAO query classes hold their statement and run it through helpers with unclear short names, such as a `b.u.i_2` field and a `b.u.m.b_2.b(...)` call. Readers cannot tell these are Room's query and cursor utilities. The DAO code should refer to the standard Room and AndroidX types and helpers by their real names, so it can be read and maintained like normal Room code.

`ParentIdQuery` keeps a `SpiderDaoImpl` and a statement typed as `b.u.i_2`. In `call()` it opens a cursor through `b.u.m.b_2.b(dao.database, statement, false, null)`, then reads a single Integer. The comment there notes that an empty result and a NULL value both give null. The statement is Room's `RoomSQLiteQuery` and the query call is `DBUtil.query`. I will name them that way in the field, in the constructor parameter and in the call. The arguments stay as they are, including the `false` flag and the null cancellation signal, so behaviour does not change. I leave the empty-versus-NULL ambiguity alone.

This class can't be done alone. `SpiderDaoImpl.database` becomes a `RoomDatabase`, and the sibling classes `SpiderFirstQuery` and `SpiderListStatementQuery` need the same renames: `beginTransaction`, `CursorUtil.getColumnIndexOrThrow` and `LongSparseArray`. Whatever builds these queries probably passes `RoomSQLiteQuery` already, but I still need to check that. A test should run the parent-id query against an in-memory database and check three cases: a matching row returns its value, no row returns null, and a NULL column returns null.